The scroll/pan modifier still calls surface and services members that the rest of the modifier code has moved away from (beginUpdate on the surface, yAxesEnabled on the services). It should follow the current API so it builds and behaves like the pinch-zoom gesture.

Today scrollAxes gets its State from parentSurface.beginUpdate() before the try block. When panning along Y, it picks the Y axes to zoom by checking services.yAxesEnabled and falls back to an empty list when that is off. The sibling code has already switched to other names. PinchZoomGesture now gates its Y pass on services.hasParent, and ChartRenderer and OverlayLayout check modifiers.hasParent. So ScrollPanModifier is left behind, and probably fails to compile against the updated surface and services types.

I am keeping the change minimal. The State comes from parentSurface.getOwner(), and the Y-axis guard reads services.hasParent, exactly as the pinch gesture does. The X branch, the reset call and the empty-list fallback stay as they are. Whatever the finally block does with the State still needs a look, since the State now comes from getOwner() and not beginUpdate(). A test should pin down that a Y-direction pan moves every Y axis when hasParent is true and moves none when it is false.